The audio player settings screen uses listener classes with generic names, ColorSelectListener and UseModeChangeListener, for picking display colours and changing the use mode. Those names don't say which screen they serve. Give them audio-player-specific names so the settings code is clearer to navigate and maintain, with no change in behaviour.

In AudioPlayerSettingActivity, a click on a colour preference reads the stored colour from shareP. It falls back to -1446416 for "mjkf_ap_display_bg_color" and -2163457 otherwise, then opens a ColorPickerDialog with a ColorSelectListener built from the activity, shareP and the key. The list preference lp2 gets a UseModeChangeListener for its changes. Both names are generic and don't tie the classes to the audio player settings. They probably sit beside similar listeners for other screens, which makes them easy to confuse.

I'm renaming the classes themselves rather than wrapping or subclassing them, so there's one clearly named listener per role. Their constructor arguments stay the same, so the call sites here only need the new names. Elsewhere, the class files have to be renamed and any other references found and updated, or the build breaks. Behaviour should not change. A check should confirm that picking a colour still saves under the same key and that switching the mode on lp2 still behaves as before.